The cashier operator task classes, ReadOperatorTask among them, each repeat the same fields, constructor wiring and try/catch/finally that records a result or error and signals the callback. They should share one consistent pattern, so error handling and completion stay uniform and new tasks stay short.

Today ReadOperatorTask implements Runnable and holds its own service, connection, error and result fields. Its run() calls service.dataAccess.readPrepaidUser, stores any DatabaseException in error, and calls connection.complete() in a finally block. The sibling tasks copy the same structure, but their catch lists differ: Delete, Save and others also wrap ConfigException, and ReadShiftDataTask wraps RecordException. I want a generic base that takes the service and callback, runs a typed call(), and owns the try/catch/finally. Each task then only supplies its own arguments and the body of its call(). I prefer this to a shared helper method because it also removes the duplicated fields.

Callers in CashierOperatorService read error and result directly, so the base class must keep those fields and their access. LogOutTask's own logOutError still needs a look. Tests should check three cases: the result is set on success, a DatabaseException lands in error, and complete() runs even when the call fails.